Phrase-binding helpers can currently be called in two ways: as extensions on the phrases map, and as top-level functions that take the map as their first argument. The two-way call style is redundant and inconsistent across fragments. I want one style everywhere, and the duplicate entry points gone.

The helper file already defines `Map<String, String>.setPhraseOnText(key, view)` and `setPhraseOnHint(key, layout)`. Next to them sit top-level wrappers with `@JvmName("setPhraseOnTextOf")` and `@JvmName("setPhraseOnHintOf")` that take `(phrases, key, view)` and only forward to the extensions. Callers like `UserProfileFragment`'s `phrasesObserver`, `VerifySignUpFragment` and the `onPhrases` helper for `PhoneVerifyFragment` use the wrapper form, so the codebase mixes styles. The `@JvmName` annotations are there to avoid JVM signature clashes, and that adds noise. I will delete both wrappers and rewrite each call site as `it.setPhraseOnText(key, view)` or `phrases.setPhraseOnHint(...)`.

I am keeping the receiver-on-view variants, such as `TextView.setPhraseOnText(phrases, key)`. The map-receiver form reads most naturally inside an observer lambda. Behaviour is unchanged, because the wrappers only delegated. That includes the case of a missing key, which still leaves the view untouched. After the change, any remaining wrapper-style call anywhere in the project will fail to compile, so I need to grep for other callers. A test should check that a present key sets the text or hint, and that an absent key leaves the view alone.